Some local variable names in LeaderboardIntentRequest are misleading, which makes the request-building code harder to read. A ClientInfo value is called callbackBinder, though it is client info and not a binder. The copy of the request type in buildRequest is called just i. The names should say what each value holds, and behaviour must not change.

In the method that sends the call, the ClientInfo taken from clientBase.info is held in a local named callbackBinder. The code then reads .binder from it and calls .toBundle() on it. So anyone reading it could think the local is itself the binder and mix it up with the IBinder next to it. I'll name it info, after the field it comes from. In buildRequest, this.type is copied into a local named i and then switched on. The comment above says it chooses between type 0 and every other type, so calling the local type makes the switch match the comment.

This is a rename only. The statements, the order of parcel writes and the switch cases stay the same. No other files are changing, and nothing outside these methods can depend on these local names. Because behaviour is unchanged, the existing tests for both request types should pass without edits. No new test is needed.